Toast calls across the dashcam screens, including the locator dashcam fragment, the dashcam list screens and the notification details screen, pass bare numbers such as 2000 (sometimes written 2000L) for the duration and 1 or 2 for the alert type. A reader cannot tell what a given call does without opening the alerter to see what "1" or "2" means, and the numbers are easy to mistype. Every call should say by name what it shows: a short duration, and a warning or a danger alert. What each toast looks like and how long it lasts should not change.

Each call to IkolAlerter.showToast currently ends with two raw literals. In this fragment, the share placeholder in onVideoShareClick passes 2000 and 1. The "event does not exist" branch and each error branch of the media-event load callback other than the sign-out one pass 2000 and 2. Those branches cover RequestFailedException, UserPermissionException, the locator-code and locator-existence exceptions, the dashcam-service exception, UnknownException and the final fallback. The same pattern appears in the notification details activity, where the duration is written as a long 2000L, and in both dashcam list activities. So the meaning of "1" and "2" lives only inside the alerter, and call sites mix int and long literals for the same duration.

The fix is to give these values names on IkolAlerter itself and have every caller use them. The names are LENGTH_SHORT for the 2000 duration, WARNING for type 1 and ALERT_DANGER for type 2. I'm keeping them on IkolAlerter rather than defining local constants per screen, so that one definition backs every call site. An enum or annotation-restricted type for the alert kind would be stricter, but it would change the showToast signature and every caller's argument types. Named constants keep this a readability change with no change in behaviour.

The constants must hold exactly the values they replace. LENGTH_SHORT must be 2000, WARNING must be 1 and ALERT_DANGER must be 2, or toasts will change length or style without anyone noticing. Its declared type has to fit the parameter showToast expects. Callers pass both 2000 and 2000L today, which probably means the parameter is a long and the int literals widen. A long constant would cover both cases. I should check the signature before choosing the type. The placeholder message "Will be implemented soon!" and the string resources stay as they are. There are further showToast call sites beyond these screens, and they need the same sweep so that no bare literals are left.

Tests are thin here. A small unit test should pin the three constants to 2000, 1 and 2, so a later edit cannot quietly change what existing toasts do. Beyond that, a build and a quick manual check of one warning toast and one danger toast should be enough.